The track-info runnable for Radio191019 keeps two fields named `this$0` and `val$item`. These names are unclear and do not match how the rest of the code names things. The same problem shows up in the sibling runnable and listener classes. I want the fields to have readable names that say what they hold. Behaviour must not change: the same dialogs appear and the same track-info fields get set.

Right now the runnable holds the activity in a field called `this$0` and the audio item in one called `val$item`, and both are set in the constructor. In `run()` it removes dialog 3, clears the track info, prepares the dialog, and copies the item's title and description. It sets artist, album, year and shoutcast to empty strings, updates the views, sets `showingTrackInfo`, and shows dialog 2. Nothing in that sequence is wrong. The only issue is that the field names are hard to read and do not match the style of the surrounding code. I'll rename them to `radio` and `item`. `item` matches what the Radio191008 and Radio191021 classes are moving to. `radio` matches Radio191008, while Radio191021 keeps `owner`.

The rename has to reach every access in `run()`, and the call order must stay exactly as it is. The companion listener for Radio191019 gets the same rename. So do the Radio191008 and Radio191021 runnables and listeners, so the group stays consistent. Both fields are package-private, so I still need to search for any code outside these classes that reads `this$0` or `val$item` directly. A test should confirm that running the runnable shows dialog 2 with the item's title and description and empty lookup fields, as it does today.